When a download in HttpClient fails partway, the output file and the connection's input stream are left open, because the exception skips the close calls. Failed downloads should release both handles every time, whether the copy finishes or stops early.

Right now the download method opens a FileOutputStream on targetFile and then gets the connection's input stream. It copies in 2048-byte chunks, reporting progress in kilobytes, and only calls close on both streams after the loop. If read, write or getInputStream throws an IOException, the catch stores the message in error and the closes never run. On some platforms a held file handle also keeps the partial file locked.

I'll turn both into resources of a try-with-resources on the existing try, so the catch and the result flag stay as they are. The file stream is declared first, so it is also the one that gets closed if getInputStream throws. I'm not adding a finally block with null checks, since that is more code for the same result. A test would start a download whose stream fails mid-read and check that error is set, false is returned, and the target file can be deleted or reopened afterwards.